The playback controller's method names don't match what they do: the client's play goes through a method called stop, its stop through play, next and previous sit behind setShuffle and setMuted, and others carry suffixes like pause3 or reset2. This makes the API misleading to use and maintain. Each operation should be named for its behaviour.

Right now PlayMusicClient.play calls mediaPlayerService.stop(), stop calls play(), and resumePlayMusic calls release(). These forward through PlaybackController to whatever the names map to. Judging by the boolean parameters, setMuted and setShuffle probably carry the previous and next user actions, while next() is called right after setPlayer, so it likely restores the playlist. I will rename by behaviour rather than swap call sites, because the wrong names live in the interface itself. So stop becomes play, play becomes stopAndClear, setMuted/setShuffle become previous/next(fromUser), next becomes restorePlaylist, previous becomes stop, release2 becomes resume, reset2 becomes release, and pause3 becomes pause.

Every implementation must follow: PostingPlayerProxy, the engines it wraps, MediaPlayerService, its backup-player wrapper, and the client. The queueing has to stay exactly as it is. Only the method now called play removes pendingTask; the other queued methods just post, while pass-through methods such as pause and stopAndClear call the player directly. The Javadoc that cross-references names, and the "Resets" wording in onDestroy, need updating. A test should check that each client call reaches the intended engine operation and that play still cancels a queued task.